The settings page layouts in this file are hard to read and hard to change. They are built from helpers with unclear names, take colours as raw `Long` values, and pull default colours and text styles through opaque lookups rather than the Material theme. Callers that pass `Color` values or want theme defaults run into this. The file should read as ordinary Compose code: colours typed as `Color`, defaults from the theme's surface, on-surface and title styles, and a visible top bar with a back button. Existing behaviour must be kept, including the back tap firing haptics and navigation only once.

Right now `SettingsPage`, `TitledSettingsPage`, `SettingsSurface` and `TitledSettingsSurface` accept `containerColor` and `contentColor` as `Long`. Their defaults are read from `p2_2.a.current.p` and `.q`, and the title style comes from `rk_2.a.current.g`. The scroll state is typed as `c2_2`, and the full-size modifier is `Modifier.c(1.0f)`. The slots are filled by prebuilt objects: `SettingsComposables3.actionSlot`/`titleSlot`/`surfaceSlot` for empty actions, `SettingsTitleLambda(title, 0, 0)` for the title, `SettingsSheetContent2(...)` for the top bar, and `CardPreviewLambda(body, 1)` to adapt the body into the Scaffold content. The last one comes from an unrelated inbox package. None of this says what it does. Reading the code means chasing each helper, and the `Long` colour parameters don't line up with the `Color` values callers naturally have.

I'll move everything onto real Compose and Material3 types. That means `ScrollState`, `Color`, `MaterialTheme.colorScheme.surface`/`onSurface`, `MaterialTheme.typography.titleLarge` and `Modifier.fillMaxSize()`. Empty action slots become plain `{}` defaults. The title becomes an inline lambda calling `SettingsTitleText`. Other files in the module are already being moved from similar unclear runtime names to `MutableState`, `State` and `CompositionLocalMap`, so this keeps the settings layer consistent with that.

The top bar I'll write as a private composable in this file, a `TopAppBar` with an `IconButton` using the auto-mirrored back arrow. I'm not keeping a separate helper class because its only job is the back-press guard, and that guard is clearer written out. On click, if `isBackPressed.value` is false, it sets the flag, calls `hapticFeedback.perform()` and then `onBackPressed()`. Later taps while the page is leaving do nothing. The flag is remembered in `SettingsSurface`, so it survives recomposition but starts false each time the surface enters composition. The container colour goes to both the Scaffold and `TopAppBarDefaults.topAppBarColors`, so the bar matches the page. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The body slot needs care. Scaffold hands its content a `PaddingValues`, and the old adapter hid that. So `SettingsSurface` now takes `body: @Composable (PaddingValues) -> Unit` and passes it straight through. `TitledSettingsSurface` wraps the caller's body in a `Box` with `Modifier.padding(padding)` so content doesn't sit under the top bar. `SettingsPage` still routes through `SettingsScreenSlot`, with its parameter now called `content`. I need to confirm in that class that it takes a `ScrollState` and produces something compatible with the new `(PaddingValues) -> Unit` slot, and that it applies the padding itself. Otherwise scrolled pages would lose their inset.

Elsewhere, `SettingsScreenSlot` has to accept the new parameter name and types. The `CardPreviewLambda` import goes away. Any callers passing `Long` colours to these public functions will need to pass `Color` instead, and I should search for them. The `SettingsComposables3` slot objects and `SettingsSheetContent2` are probably unused afterwards and worth checking for removal.

A test should check a few things. Tapping the back button twice calls `onBackPressed` and the haptic exactly once. With no colours given, the container is `surface` and the content is `onSurface`. The title renders in `titleLarge`. Body content in `TitledSettingsSurface` starts below the top bar rather than behind it. A scrolled `SettingsPage` body should also still scroll with the state passed in.